The string-emptiness helper on ImLoadingDefaultStrategy is getting a new name, but TunnelEventDispatcher still calls it by the old one. I want the dispatcher updated to match so the build stays consistent. Requests without an id must still be skipped and must not get a metrics entry.

Right now onDataEvent and onConnectionEvent both read request.requestId and return early when ImLoadingDefaultStrategy.isEmptyString reports it empty. That early return is the only thing stopping MetricsRegistry.getOrCreateMetrics from creating an entry for a request with no id. The helper is being renamed to isEmpty. The same swap is happening in PikeClient's alias check and in every mCid guard in MQuicAsyncClientV2. I could leave a forwarding method under the old name, but that would keep two names alive, and the goal is one name across callers. So I'm changing both guards here and leaving the surrounding logic untouched.

The edge case I care about is null. The old guard probably treated a null requestId as empty, and isEmpty needs a look to confirm it does too. Otherwise a request with no id could reach getOrCreateMetrics. A test should pin down that a null or empty requestId creates no metrics entry in either method, and that a non-empty id still creates one.